In the size bar drawing code, the variable for the bar's split point is called `emptySize`, but it actually holds the pixel width of the used part. The name contradicts the comment above it and misleads readers. Rename it so it matches what it measures, without changing how the bar is drawn.

The split point is computed as w * sizes[1] / (sizes[0] + sizes[1]). The comment above it says free is 300 and used is 100, which gives 50. That makes sizes[1] the used amount, so the value is the width of the used, red portion. The red area is clipped to x from 0 up to that value minus one. The green area starts one pixel after it, and a black line is drawn at the value itself. The name `emptySize` suggests the free part, which is backwards.

I am renaming the variable to `usedWidth` in all of its uses: both clipRect calls and drawLine. The arithmetic, colors, clip bounds and the line's stroke width stay exactly as they are. This is a purely local rename with no behavior change. No other code refers to the variable, so nothing else needs to change. Rendering should stay pixel-identical. A test would only need to confirm that the red/green boundary still falls at 50 for w=200, free=300, used=100.